The video tests for Ke2/Ke3 and the EnDian course search use screen-wide text lookups to check what a list shows. The "this item is absent" checks are weak. An item can be missing only because the list is scrolled or not laid out yet, or a present text can be found on a different, still-open screen. The assertions should be tied to the specific screen under test: bought videos, the search results, and the main screen after an exam site is chosen. They should run on a screen tall enough for each list to show in full, so that "not listed" really means not listed.

Today, after paying for a Ke2 video, the test opens MineVideoActivity and waits for findText("直角转弯"). It then asserts findText("倒车入库") is null. The Ke3 test taps "示例考场二" in the exam-plan chooser, waits for "示例考场二 线路一", asserts "示例考场一 线路一" is null, and asserts "示例考场二" is non-null. findText is probably a lookup over whatever is on screen, and nothing ties it to a particular activity. That causes two problems. A RecyclerView only binds the rows that fit, so a null result on the default screen size could just mean the row is below the fold. And the presence check for "示例考场二" can be met by the chooser itself, which lists that site name, instead of by the main screen that should now show the switched site.

I want each check aimed at an explicit activity. I keep the activity returned by open(...) for MineVideoActivity, and the MainActivity returned by PayDriver.main(). Then I test whether that activity's texts contain the string, using a PayDriver helper that gathers the texts in an activity's view tree. I also give the test class a tall-screen Robolectric qualifier, h1600dp, so the lists show without scrolling and absence means absence. An alternative is to scroll each list, or to inspect adapter data directly. Both would tie the tests to adapters and layout internals, whereas reading what is rendered stays closer to what a user sees. A shared ErpDriver.TALL_SCREEN constant exists for the ERP tests, but this package only has the literal.

EnDianVideoTest has the same pattern in its search flow. It keeps the EnDianVideoSearchActivity from open(...), sets the search text through that activity's findViewById, and checks the results with the same contains/absent pair. Its private findView helper then has no callers and can go. Both files also stop importing assertNull, and they gain imports for the helper, Config, and MainActivity where it is needed.

What the tests must pin down is this. Bought videos list the paid video and not "倒车入库". The search shows "高速公路驾驶" and not "轮胎的日常检查". After switching sites, the main screen itself shows "示例考场二 线路一" and the site name, and no longer shows "示例考场一 线路一". The waits keep their 10000 ms bound, and the absence checks run only after the positive wait succeeds, so they don't pass vacuously on an unloaded list.